The generated data-binding implementations do not line up with how the binding layer is being reorganised. They store the bound view model in a field named `viewModel`, while the binding base classes are moving to the conventional `mViewModel` field. They also call binding adapters as static-style helpers that take the view as their first argument, such as `setVisible(view, flag)`, even though those helpers are becoming Kotlin extension functions. The first-recharge dialog binding should compile against the new base class and adapter package and keep the same behaviour.

Right now `DialogFragmentFirstRechargeBindingImpl` reads and writes `this.viewModel` in four places. `setViewModel` assigns it, `onViewClick` checks it before dismissing `FirstRechargeDialogFragment` through `DialogUtils.dismissDialogs` on the top activity, and `executeBindings` snapshots it into `firstRechargeViewModel`. It also calls `setVisible(this.imageViewClosed, z)` and `setThrottledClickListener(this.preview, 0L, this.mOnClickListener1)` as free functions with the view passed first. The sibling bindings for profile center, profile-center gift, wear medal and user sign are being moved in the same way. So once the base binding exposes `mViewModel` and the adapters become extensions in `app.adapters`, this file stops compiling unless it follows along.

The fix is mechanical. I rename every access to `mViewModel` and switch the two adapter calls to receiver form: `imageViewClosed.setVisible(z)` and `preview.setThrottledClickListener(0L, mOnClickListener1)`. I could add compatibility wrappers that keep the old free-function signatures, but that would leave two ways to call the same adapter. The other bindings are already moving to receiver syntax, so wrappers would only delay the cleanup. The dirty-flag masks stay exactly as they are: 0x19 for the close-icon visibility, 0x10 for attaching listeners, 0x1A for the preview text, and bit 8 set by `setViewModel`. Rebind semantics therefore do not change. The imports at the top of this file probably need updating to the `app.adapters` extension imports, which I still need to check.

Edge cases stay as before. A null model makes the click handlers do nothing, and the close icon is shown only when `z` is true. A test should confirm that setting the view model triggers a rebind that updates `imageViewClosed` visibility and the preview text. It should also confirm that clicks on source ids 1 and 2 dismiss the dialog only when a model is set, and that the listener on `preview` is attached with a 0 throttle.